The clipped layout's dispatchDraw throws away whatever clip its parent has already set. Its children can then draw outside the area the parent restricts them to, such as a scrolling container's bounds. The layout should still apply its own inset clip, but only within the parent's existing clip, never widening it.

Right now dispatchDraw calls canvas.clipRect using leftClip, topClip, getMeasuredWidth() minus rightClip and getMeasuredHeight() minus bottomClip, with Region.Op.REPLACE. The comment admits that REPLACE discards any clip the parent set. So the rect it computes, (10,10,90,40) for a 100x50 view with every clip at 10, becomes the whole clip region. If the parent has narrowed the canvas, for example because this view is partly scrolled out of a container or sits inside another clipping ancestor, that limit is lost and children paint over neighbouring content. Newer platform versions probably also reject expanding ops like REPLACE.

I'm switching the op to Region.Op.INTERSECT. The computed rect stays exactly the same; the result is now its overlap with the current clip. That can be smaller than the rect, or empty, and never larger. I'm updating the comment to say INTERSECT keeps the parent clip. A test should check that with no parent clip the visible area is still the inset rect, and that a partial parent clip limits drawing to the overlap of the two.